The Room database still registers its tables under the old names BroadcastersTable, CategoryTable, EpgMediaTable, LanguageTable and EcmTable. The rest of the data module is moving to entity classes with their own DAOs and repositories. The database should declare those entity classes so that the whole module agrees on one set of models, and so that schema version 3 keeps opening cleanly at app start.

The @Database annotation lists five entity classes: BroadcastersTable, CategoryTable, EpgMediaTable, LanguageTable and EcmTable. The DAOs are being rewritten against new entity types. CategoryDao, LanguageDao and EcmDao now take and return CategoryEntity, LanguageEntity and EcmEntity. Room checks that each DAO's types are registered entities, so the old list no longer matches and the database won't compile. I swap each entry for its entity counterpart and fix the imports. BroadcastersEntity lives under model.response.broadcasters rather than database.modules, so its import path differs from the others.

The version stays at 3. That is only correct if the new entities keep the table names and columns that version 3 already has. The DAO queries still use categorymedia, languagemedia and ecm, which suggests they do. I still need to check the epg and broadcasters table names, and the existing Migration objects in this file, against the new entity annotations. If anything differs, the version must go up and a migration is needed.

A Robolectric test should open the database the way the app's initializers do. It should insert EpgEntity, CategoryEntity, LanguageEntity, EcmEntity and BroadcastersEntity rows and read them back through each repository. It should also check that REPLACE overwrites a row on a repeated key and that deleteAll empties each table.